On devices where landscape WebM playback is supported, the animated preview does not stretch the video frame over the whole preview, and the sticker and still image are not hidden, so the video can't be shown properly. The preview should fill with the video.

In the landscape-WebM branch the code looks up flVideoFrame, stickerView and ivImage by calling findViewById on `video`. That only searches `video` and its descendants. These three views are probably parts of the preview layout next to the player, not inside it, so the lookups likely return null. Setting layoutParams or calling hide() on a null result would then probably crash, or at least nothing gets stretched or hidden. The fix is to search from vPreview, the preview root that holds all three views. I prefer this to caching the views elsewhere or reshaping the layout, because it keeps the existing logic intact.

Nothing else in this block needs to change. The later code, which inserts the video right after the cover, still needs a check that it uses the container it means to. A test should build the preview with landscape WebM supported. It should then assert that flVideoFrame has MATCH_PARENT width and height, and that stickerView and ivImage are hidden, all without a crash.